Each window test class starts the player on its own, copying the steps main uses (a MixerManager the player listens to, then StartupTask on the event thread), and each keeps its own polling helper. The copies have drifted. They guard on different fields, one always reruns the startup, one swaps in a new engine, and the wait limits differ. As a result, the tests behave differently depending on which class runs first in the JVM. All of them should start the player one consistent way, only once per JVM, and wait for conditions the same way.

PlayerStartTest's @BeforeAll takes PlayerGUI.getInstance() and, only when playlist is still null, points AppSettings at a fresh temp cache folder, builds a MixerManager, adds the player as its listener and runs StartupTask through EventQueue.invokeAndWait. It also has its own waitFor, which polls every 20 ms and fails with "timed out" after 15 s. The other window tests do nearly the same with small differences. PlaylistViewTest starts unconditionally. RadioAndDownloadTest stops and replaces the engine and guards on playlist. PreferencesTest guards on frame and waits 10 s in 50 ms steps. Whichever class runs first decides the state the others inherit.

I'll move the start-once logic and the polling into one shared test helper. The start-once part keeps the playlist == null guard, and the polling keeps the 15 s limit and 20 ms step already used here. Every class then calls that helper in its setup. The per-class setup that really differs stays in each class: here that is the cache directory, which I now set before starting, and no longer only when this class did the starting. If another class started the player first, this moves the cache directory that later code reads. That seems right for a test that wants its own empty folder, but the tests relying on restored playlists still need a look. In PlaylistViewTest, the @BeforeAll method called startPlayer would clash with the imported name, so it becomes start. RadioAndDownloadTest's private find helper becomes openDownload so it doesn't shadow the shared component finder.

The unused imports (MixerManager, Callable, Options, PosixParser) go. The listener added to audioEngine here still works, because the shared start leaves the same engine in place. To check the change, these classes should pass whatever order they run in within one JVM.